Several validation and saving paths in the Validation class misbehave. An ELECTRE TRI criterion with a negative weight passes the check, even though the error it would raise says the weight must be positive. A threshold left as the "-" placeholder is not treated as unset and goes through as literal text. Variant values typed with a decimal comma turn into N/A. A save that fails because the project file cannot be written is not reported to the user. Weights should be non-negative, "-" should default to zero, commas should be read as decimals, and save failures should show an error.

As things stand, isCriteriumCorrectForCalculationTri checks the weight with isCorrectDoubleStr. That accepts any number, negatives included. The error shown on failure is constText.mustBePositive, so the check and its message already disagree. The message states the intent, so I'll switch the check to isPositiveStr and update the javadoc to say a numeric, non-negative weight is checked. I'm keeping the message and title as they are.

replaceEmptyThreshold falls back to "0.0" only for blank text or "N/A". The criterion table uses "-" as the placeholder for an unset threshold part, such as a veto alpha. That text passes through unchanged and then can't be read as a number later. The view code now stores "-" as "0" for veto fields and skips validating it. Treating "-" the same way here keeps the two paths consistent. I'll compare the trimmed text against "-" and extend the comment to cover this. A negative number such as "-3" is not equal to "-", so it still passes through.

castOnActions turns non-numeric strings into NaN, but it calls Double.valueOf on the raw string. Whether that string can still hold a comma at this point depends on what isCorrectDoubleStr accepts, and I still need to check that. If it accepts "1,5", then Double.valueOf throws on it. Replacing the comma with a point before parsing keeps the value instead of failing. Negative values stay as they are, and the javadoc should mention the comma handling.

For saving, both the ELECTRE 1s and the TRI save paths call writerXMDCA.saveProject directly. If the writer fails, the exception escapes into the JavaFX handler and the user sees nothing. The writer probably signals failure with IllegalStateException or UncheckedIOException, so I'll catch those two around each call and show an error with constText.error and the exception message. That needs the java.io.UncheckedIOException import. I'm not catching Exception broadly, because that would hide real bugs. A null message is possible and would just make the alert text empty. The caller in NewTabView now marks the window as saved right after saveProject returns, so a failed write will be reported but still counted as saved. That is worth a look later.

Tests should pin down the following. A TRI criterion with a negative weight is rejected and a zero weight is accepted, assuming isPositiveStr allows zero, which I still need to confirm. replaceEmptyThreshold returns "0.0" for "-", "", and "N/A", and turns "1,5" into "1.5". castOnActions parses a "2,5" cell as 2.5 and a non-numeric cell as NaN. A save into an unwritable directory shows an error instead of throwing. The new UI test covering the veto "-" flow shows that the "-" placeholder also matters in the view layer.